The cloud PC reconnect routine uses cryptic local names, `det` for the fetched room and `cc` for the separator position, so it is hard to see what the code does. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `reconnectCloudPc1` takes the room list for `state.roomId` and picks the first room of the first entry. If either list is empty, `first()` throws. It stores that room as `det`, clears the "SELECT_CLOUD_GAME" cache and resolves the server address from `app_link_ip`. It then looks for ';' in that address, storing the position in `cc`, and connects the websocket to the text before the first ';'. If there is no ';', it uses the whole address. The names `det` and `cc` say nothing about what they hold, so I am renaming them to `room` and `separatorIndex`.

This is only a rename. The control flow, the `-1` check and the substring bounds stay the same, and both names are local, so no other file needs to change. Other files that are probably part of the same naming cleanup rename their own locals separately. A test would check that an address without ';' is passed through unchanged, that "a;b" connects to "a", and that an empty room list still throws.